In QuickSetBookingFragment, the gender radio group is held in a field called `rd`, which says nothing about what it holds. Give it a descriptive name so the booking form's gender handling is easier to read and maintain. Behavior should stay the same.

The fragment keeps a RadioGroup field named `rd`. It is bound to `newUiSaveBookingAct_radioGroupGender`, and a checked-change listener on it sets gender from the male button: "1" for male, "2" for female, "1" by default. Next to fields like `fromLabel`, `toLabel` and `patientDescription`, a two-letter name is hard to follow. You have to look up its findViewById call to learn it is the gender selector. Renaming it `radioGroupGender` matches the layout id and makes its purpose plain. I am not adding a comment instead, because a comment would not help at the other places that use the field.

This is a pure rename. The view id, the listener logic and the gender encoding stay as they are. Every use of `rd` in the class has to change. Besides the binding and the listener, there are probably other reads, for example when the form is reset or submitted, and I need to search the file for them. The field is private, so nothing outside the class can break. A successful compile plus a quick check that choosing male or female still sends the right value is enough; no new test is needed.